The expert home screen no longer builds. Its click handlers for the preferred-league list and the tips list are written with broken lambda syntax, and its tips paging calls load-more methods under unclear one-letter names that do not match the list library's real API. Other record screens are being moved to the library's readable names. This screen should compile again and use the same API, without changing what the user sees. Tapping a league should still open its record details. Tapping a tip should still open that tip. Paging should still fetch the next page after a full page and stop after a short one.

The activity currently wires three behaviours inline. A tap on a preferred league reads the bean, resolves `getLeagueLongName(this)` and calls `LeagueRecordDetailsActivity.start` with `mExpertId`, `sclassID`, 2 and 0. After each tips response it calls `loadMoreModule?.f()` and stamps every tip with `mExpertId`. It then appends the tips and registers a load-more callback through `i { }`. When the page size equals `mPageSize`, that callback sets `mLastId` to the last tip's id and asks the presenter for `obtainExpertTipsList(mLastId, mPageSize, mExpertId)`. Otherwise it calls `b_2.g(it.l())`, which the surrounding comment describes as ending load-more. A tip tap starts `ExpertTipsUserActivity` with the expert id and the tip id as a string. Both `setOnItemClickListener({ _, _, position ->)` calls are syntactically malformed, so the file cannot compile. The cryptic `f`/`i` calls also do not match the `loadMoreComplete`/`setOnLoadMoreListener` names that the neighbouring screens are switching to.

I will replace the bodies with calls to named handlers rather than only fixing the parentheses. Those are `onExpertItemClick` for the league list, `onTipsLoadMore(expertTipsList, this)` for paging and `onItemClick` for tips. This follows the pattern already used in the player home screen, where `onPlayerDetailListLoadMore` and `onPlayerRecommendClick` carry the logic. It also keeps `onData`-style code short. These helpers probably need to be written in this file or its companion. They must reproduce the current logic exactly, including the short-page branch ending load-more through the library's proper call instead of `b_2.g`. The end-of-response call becomes `loadMoreComplete()`.

One subtlety is that the load-more listener is registered again on every response and closes over that response's `expertTipsList`. The "is this page full" decision therefore always looks at the latest page, and passing the list into `onTipsLoadMore` must keep that. `last()` is only reached when the size equals `mPageSize`, so an empty page cannot hit it unless `mPageSize` were zero. The empty-view check still runs after the append.

Tests should pin several points. A full page should issue one request carrying the last tip's id as the new `mLastId`. A short page should end load-more and issue no request. `loadMoreComplete` should run on each response. A league tap should pass the long name, expert id, `sclassID`, 2 and 0. A tip tap should pass the tip id as a string.